Tapping the "play songs" notification action crashes the app once every download task has been removed, because there is nothing left to open. It should fail gracefully instead, showing the same "file not found" toast users already see when a file is missing.

When the broadcast arrives, onReceive closes the system dialogs, loads every task through TaskManager.getInstance(context).getAllTasks(), builds an intent for DownlodingDownlodedList, and then calls songs.get(songIndex). Nothing checks the list first, and that lookup sits outside any try. So when the user has removed all tasks, the get on an empty list throws and takes the receiver down. The missing-file path already answers with the R.string.file_not_found toast. An empty list is the same situation for the user, so I reuse that message rather than write a new one.

I check songs.isEmpty() right after loading the tasks, show the toast, and return before the intent is built or currentSong is read. A check on songIndex against songs.size() would also catch a stale index into a non-empty list. I leave that alone here and only note it as worth a look. A test should confirm that an empty task list shows the toast and starts no activity.